The app's own UI code pulls strings, the main-thread handler, clipboard copying and favorite-icon state from an unclearly named helper class inside the com.facebook.internal package. Callers should use a clearly named helper in the app's own library package instead, so the code reads plainly and stops depending on a third-party namespace.

Right now DownloadToastTask resolves R.string.downloaded and R.string.error_download through v0_2.o before handing the text to ToastManager. Other classes use the same class too. They call v0_2.J() for a main-thread handler to post to, v0_2.c to copy a link, and v0_2.z to set the favorite icon. These are ordinary app utilities, but the name hides what they do and ties app code to a com.facebook.internal import. I am routing the calls through com.galvator.libs.AppUtils, with getString, getMainHandler, copyToClipboard and showFavoriteState, and keeping every call site's behavior the same.

I am not inlining context.getString at each site. Several callers, such as the Runnables and listeners, have no handy Context, and a shared helper keeps that uniform. Every importer of v0_2 has to move together, and I still need to check the files not covered here. A test should confirm that each DownloadToastTask mode still shows the same resource text.